The account-requisites delegate interface no longer matches the view models that implement it. It declares `clear`-style and getter methods the implementations don't match, and returns untyped lists for the field queries. It should expose typed field lists, model access and a locking operation that implementers can actually override. It should also accept absent requisites.

Today the delegate interface declares `setRequisites` with a non-null argument, `validate`, `getModel`, `reset` and `isValid`. It also has three getters, `getFields`, `getFieldStatuses` and `getFieldErrors`, that return `List<*>`, so the compiler never checks their element types. The implementations have drifted away from this. `AccountRequisitesViewModel` and `BankAccountRequisitesViewModel` override `clear`, `getErrors`, `getVisibleFields`, `getRequiredFields` and, in one case, `getRequisites`, with the getters typed as `List<FieldName>` or the model. `clear` also collides with `ViewModel.clear`, which is final. That is why the disable operation needs another name.

I'll make the interface declare `model`, `errors`, `visibleFields` and `requiredFields` as typed properties, rename the disable operation to `lock`, and make `setRequisites` take a nullable argument. I'll also drop `validate`. Its callers still need a look, and so does how each implementation handles a null argument to `setRequisites`. The `model` getter still throws outside `Content`, so callers must keep reading it only after requisites are set. A test should check three things. First, that `lock` disables the fields. Second, that `errors` reports the field whenever `Content` exists. Third, that `visibleFields` and `requiredFields` follow the Valid and Invalid status.